The pause dialog misbehaves in two ways. Once an ad has been shown, the dialog keeps acting as if an ad is still showing on every later open, even when ads are no longer allowed. It also crashes while laying out the icon ad buttons when the left slot is empty but the centre or right slot is filled. Both cases should lay out correctly.

In PauseDialog's show path, `adShown` is set only when an ad is allowed, and the else branch just resets the panel to x 0. So once it has been true, it stays true for every later show. Anything that reads it probably still treats the ad panel as present. The else branch needs to clear it, the same way LoseDialog is being fixed.

In the icon ad layout, `left` is checked for null before it is added, but the centre and right positions still call `left.getWidth()` without a check. A missing left group with a centre or right group therefore throws. I'd rather compute a `leftWidth` that is 0 when the left group is absent than skip the centre and right groups, because those can still sit 70 either side of the origin. A test should open the pause dialog with ads allowed and then disallowed, and check that `adShown` is cleared and the panel is at x 0. It should also build the layout with no left group and check that no exception is thrown and the offsets are ±70.